In the mute toggle for a conversation, the branch used when no local conversation object exists takes NetworkPresenter.INSTANCE into a one-use local variable before calling it. I want that branch simplified to call the singleton directly, with the same behaviour.

When the conversation is null, the lambda stores NetworkPresenter.INSTANCE in a local named instance. It then gets the SubscriptionHandler from FragmentNavigator.INSTANCE and calls updateMuteForConversation with the id, the inverted enabled flag, the action and an ErrorLoggingConsumer. The local is used once and adds nothing, so I'll inline it and call the method on NetworkPresenter.INSTANCE itself.

The order of evaluation stays the same in practice. Reading INSTANCE is a plain static field access, and the subscription handler is still fetched before the call. The branch where the conversation exists and toggleMute is called is left alone. Nothing else should need to change because of this. A test, if one is added, should check that with no conversation, updateMuteForConversation still receives the negated enabled value and the same action, and that the lambda still returns Unit.